These lambda wrappers implement project-local interfaces `getKeyboard` and `getDateRangematerial3` and return `datePatternAsInputFormat` instances instead of the standard Kotlin function types and `Unit`. They should interoperate with Kotlin callers expecting ordinary one-argument and no-argument functions returning Unit.

Today `TextFieldPointerModifier_commonKt` implements `getKeyboard`, stores a `getKeyboard` delegate and holds its invoke result in a `datePatternAsInputFormat` local. It casts its one argument to String and forwards it to AnyThread along with the delegate. Judging by the shape, `getKeyboard` probably plays the role of a one-argument function type, `getDateRangematerial3` a no-argument one, and `datePatternAsInputFormat` a Unit singleton. That duplication means these objects cannot be passed where Kotlin expects `Function1` or `Function0`. I'll switch the class, the field and the constructor to `kotlin.jvm.functions.Function1`, and the result local to `kotlin.Unit`. The branching on the counters and the String cast behaviour, where null passes and a non-String throws ClassCastException, stay as they are.

Aliasing the old interfaces would keep two parallel types around, so I'll replace them outright. The same swap has to happen in every sibling wrapper: `RendererDisposer`, the TextFieldKeyEventHandler and TextFieldKeyInput lambdas, the TouchSelection and SetScale lambdas, and `TextContextMenuGestureNodeFunction`. The callees that return the result, such as AnyThread, must also declare `Unit`. That still needs checking across the project. A test should confirm that invoke returns `Unit.INSTANCE` and that a non-String argument still throws.